On the department patient list, a reload that returns empty or fails can leave the previous patients on screen and searchable. Old selections can also survive a fresh load. The list, the search source and the selection should all match the latest response.

In the success callback, the code copies mData into patientList and refreshes the adapter. The comment says patientList is the source for search filtering. onEmpty and onError, though, only clear mData. They never clear patientList and never notify the adapter. So after a failed or empty reload the adapter keeps drawing stale rows, and search keeps filtering the old patients. On success, selectItems also carries over from the previous load, even though it may refer to entries that no longer exist.

In both failure paths I'll clear patientList and call adapter.notifyDataSetChanged(). On success I'll clear selectItems, with a null guard, because it may not be initialized yet. I'm leaving the xrv null check where it is, because it only guards the header view. I also need to check that adapter can't be null after unbind. A test should show that an empty or error response after a populated one leaves an empty list, and that search then returns nothing.